On the on-screen keyboard's scroll bar, a modifier latched just before a key such as tab is dropped: Ctrl followed by tab reaches the host as a plain tab. Keys that also clear the hidden text field should be sent with the latched modifiers, which are released only afterwards.

In scrollButtonPressed, a button whose id carries the 0x10000000 bit first calls m_Owner.m_HiddenTextView.reset(), then strips the bit and sends the extended key event. The reset fires onTextChanged on the hidden text view, and that path probably releases the latched modifiers. So by the time Native_sendExtendedKeyEvent runs, Ctrl is already up. Keys without that bit, like esc, were unaffected, which is why the existing test did not catch it: it consumed the Ctrl with esc before clicking tab.

I could add a guard flag to suppress onTextChanged during the reset. Moving the reset after the send and clearToggles() is smaller and keeps onTextChanged unchanged. Once the bit is stripped I can no longer test it, so I compare id with v.getId() to decide whether to reset. The test should click Ctrl, then tab, then F12, and expect Ctrl down, tab, Ctrl up, then F12 with no modifier.